The filter screens no longer compile against the current shared UI library. The toolbar's reset-button click handler is now assigned as a property rather than set through a setter, and the number-formatting helper has dropped its old integer-only parameter. The news filter screen, along with its sibling filter screens, needs updating so that reset still works and the "show N results" count still renders with thousands grouping and no decimals.

In the news filter screen, the toolbar is configured inside an apply block, and the right custom button is wired through setOnRightCustomButtonClick, calling the screen's presenter via the qualified this. The accept button's label formats offersAndCouponsAmount through ClmTextUtils.getNumberFormattedString with withoutDecimals = true. Both calls now break because the toolbar exposes onRightCustomButtonClick as an assignable lambda property and the helper no longer accepts that named argument. I'll assign the lambda to the property and keep the qualified this@TelmedexNewsFilterScreen, since inside apply the receiver is the toolbar.

For the count, I'll pass an explicit pattern of "###,###". That matches the offers and rewards screens, and it yields grouped whole numbers. The helper's groupingUsed flag is another option, but the pattern states both grouping and the absence of decimals directly. The branch where the amount is below zero still shows the plain "show" label. A test should check that a large count renders grouped without a fractional part, that a negative amount falls back to the plain label, and that the reset button still reaches onResetFiltersPressed.